In the bind-bank-card screen, the field that shows the chosen bank is called `bankId`, but it holds and displays the bank's name, not its id. That is confusing next to `currentBankId`, which does hold the id, and makes it easy to send the wrong value. Rename the field so its name matches what it holds.

Right now `BindBankActivity` keeps a `TextView` field named `bankId`, bound to `R.id.bank_choice_input`. In the popup's item click handler, `currentBankId` gets the id key from the adapter, and then the label is filled with `ThirdConstants.BANK_INFO_LIST.get(currentBankId)`, which is the display name. So the view never shows an id. It shows the name, while the separate `currentBankId` string carries the real id. Having both `bankId` and `currentBankId` invites someone to read the view's text when they want the id.

I'll rename the field to `bankName` and change nothing else: the same layout id, the same lookup, the same dismiss. I'm not turning the view into an id holder, because the displayed text really should be the name. Any other uses of `bankId` in this class, such as validation or the submit request, probably need the same rename. I need to check that they read the name and not expect an id. There is no behaviour change, so a compile and a quick manual check that choosing a bank still shows its name is enough.